The presenter parameter names for the question and conversation-chat calls don't match what the values actually are. Examples are userId/consultId for getQuestions, and target/msgId/answerUserId for onConversationChat. That makes call sites confusing and easy to misread. The names should describe the real data passed through, consistently with the other presenters.

In QuestionPresenter, getQuestions takes userId and consultId and forwards them to evaluationLogic.getQuestions. onConversationChat takes content, target, msgId, answerType, answerUserId, consultt, consultId, conversationId and type and forwards them in order to ConversationChatLogic. These names seem left over from an earlier use and probably don't match what the logic layer sends. I'm going by the same nine-argument call in ConversationPresenter, which forwards msgText, msgImage, msgUrl, msgId, pharseId, consult, videoUrl, videoType and action. The plan is to rename to patientId/groupId and to url, content, clientKey, fileType, queryTime, consult, productId, productType and flag. The types and order stay the same, so behaviour doesn't change.

SendConversationPresenter has an identical wrapper, and CloseQuestionPresenter, ConsultServiceStateQueryPresenter and PatientConsultListPresenter have similarly stale names. I'll rename those in step, including ConversationPresenter's javadoc @param entries and its comment. I'd rather not reorder parameters, because positional callers would silently break. The logic classes' own parameter names probably need a look so they agree. A test should check that each presenter forwards every argument to the same position in its logic call.